Two cart problems need fixing. Rapid "add to cart" taps can run concurrently in the background and corrupt or duplicate order items. Checkout with a store-pickup address whose store has no address sub-type sends a null delivery option. Additions should apply in order, and store pickup should always carry a usable delivery option.

When an item is added, the controller wraps addOrderItem in a Completable and subscribes on Schedulers.io(). The io pool is multi-threaded, so two quick additions can run addOrderItem at the same time. They probably read and write the same cart state, and their updates can interleave. Switching to Schedulers.single() keeps the work off the main thread and runs every addition one after another on a single thread. That is simpler than adding locks inside addOrderItem. The errors are still swallowed by the empty handler; I am leaving that as it is.

In the branch for delivery type 1 with a non-null store, deliveryOption is taken straight from getStore().getAddressSubType(), which can be null. I'll default it to "STORE" when it is null. A test should cover both a null and a non-null sub-type, and check that concurrent additions end up with the correct item count.